When the phone rotates while the yes/no download question is open, the dialog comes back with buttons that do nothing, because its callback is gone. It should close instead, so the user can tap again and get a question that works.

ConfirmDialogFragment gets its DialogCallback through the factory method, which stores it in a plain field next to the arguments bundle. When the system recreates the fragment, for example on rotation, it restores the arguments but not that field. The callback is then null, and the dialog shows a title and buttons that report to nothing. I could try to carry the callback across recreation, but it probably points into the old activity. So the simpler rule is that a recreated dialog without a callback closes itself. In onCreate, after super, I check for a null callback, turn off setShowsDialog so no dialog window is built, and call dismiss so the fragment is removed.

A test should open the offer detail screen, tap the bottom button, and confirm that the dialog tagged "offer" is showing. Then it recreates the activity and checks that no fragment with that tag remains. A second tap should bring up a working dialog again. The class comment should also say that the dialog closes itself when recreated without a callback.